The `ApiResult` type now has a `Loading` case, and the `when` blocks in the groups, group detail and applets view models no longer cover every case, so the app fails to build. Loading should be handled without changing how success and error behave.

In `GroupsViewModel`, each of `loadGroups`, the save path and the delete path runs a `when` over the repository's `ApiResult`. Each has a `Success` branch and an `Error` branch. When a sealed result is the subject of a `when`, as in `when (val result = ...)` or `when (groupRepository.deleteGroup(...))`, the sealed hierarchy must be matched exhaustively. With `Loading` as a new subtype, these blocks stop compiling. `GroupDetailViewModel` and `AppletsViewModel` have the same problem, and probably other callers of `ApiResult` do too, so I still need to search the project for them.

I'll add an explicit `is ApiResult.Loading -> Unit` branch and not an `else`. An `else` would also hide any subtype added later, and I want the compiler to flag those. `Unit` fits because these suspend repository calls return one final result. A `Loading` value is probably never returned here, and the code already tracks progress through `isLoading` and `isSaving` in the UI state. A test should check that a `Loading` result leaves the UI state unchanged. Existing tests for success and error should still pass.